The wristband connector class is named `b_2`, which says nothing about what it does: it handles the bind/login handshake and reconnection. Callers in WristbandApplication and WristbandDevice2 hold and expose it under that opaque name. It should carry a descriptive name so readers can follow the connection code.

Today WristbandApplication keeps a static `com.garmetor.wristband.c.b_2` connector. It builds it from the shared BandConnection in its init path and returns it from `getDeviceConnector()`. The class itself already has a doc comment describing the handshake: bind (3,1) or login (3,3), replies on (3,2)/(3,4), and retry by TryTimeStrategy. Its name is the only part that is cryptic. I'm renaming it to `WristbandConnector`, which matches `WristbandScanner` in the neighbouring `f` package and says what it is. I'm leaving the other unclear name, `e.a_2`, alone for now so this stays a pure rename.

The class file moves to the new name. Its constructor and the `synchronized (b_2.this)` lock inside the delayed reconnect Runnable have to follow. The field type in WristbandDevice2 changes too. The public return type of `getDeviceConnector()` changes, so any other references to `b_2` probably need a project-wide search. Behaviour should not change. Compiling the project is the main check, along with a quick connect and reconnect run.